The logout step in the call navigation flow still refers to the old logout job class and the old feature-flags package. Those names are being retired in favor of the session-stop coroutine and the session package. Logout from this screen should keep working, including pushing the auth screen, under the new names.

In the branch that handles logout, NavigationTask gets the session from CallScreensKt.getAppInstance().getSession(). It casts session.app to TordaTraApp and launches a LogoutJob on that app's scope through CoroutineLauncher.launch with the arguments null, null, job and 3. It then pushes "auth" with a SwitchLambda(16). The comment warns that the push can happen before the job finishes, and that the cast throws if the app object is of another class. The session type is imported from app.flags.FeatureFlags. Both the session type and the logout job are being renamed or moved elsewhere, so this file has to follow. The LogoutJob import becomes app.data.SessionStopCoroutine, the FeatureFlags import now comes from app.session, and the new coroutine gets the same (session, null) arguments.

I keep the launch arguments, the cast and the push order exactly as they are. This change is only a rename, and the ordering caveat stays. I still need to check every other place that uses LogoutJob or app.flags.FeatureFlags. A test should confirm that this branch starts the stop coroutine on the app scope and then navigates to "auth".